On the home screen, tapping Wallet does not reliably open the wallet. It starts whatever screen the shared Screen intent last pointed at, carrying along any stale extras. Tapping Wallet should always open the wallet page. Separately, the DxF view always ends up visible, even when the branch that should decide its visibility says otherwise.

The Wallet click listener calls startActivity(Screen) without setting a target. A comment above it even admits this: it opens whichever component Screen was last given, plus any extras it still carries. So the destination depends on which other button the user touched before, and on what extras that earlier navigation left behind. I'll set the class to MehediWalletActivity right before starting, as the other buttons probably do. That keeps the shared intent pattern and drops the stale-target comment. Extras from earlier calls may still ride along, so it's worth checking whether the wallet screen reads any.

In the listener further down, an if/else decides between DxL and DxF. The else branch hides DxL and shows DxF. But after the whole if/else, DxF.setVisibility(View.VISIBLE) runs unconditionally. That overrides whatever the first branch chose for DxF. I'll remove that trailing call so the branch alone decides. A test should check two things. First, tapping Wallet after visiting another screen lands on the wallet. Second, DxF's visibility follows the condition in both branches.